The interstitial listener's click and show callbacks name their parameters wrongly: the first argument is really the placement id and the second the ad network's name. Tracking should get the network name, then the placement id, and the code should say this plainly, matching the other ad listeners.

Today, onAdClicked and onAdShown in InterstitialAdListener call the first parameter adsName and the second placementId. They then pass them to Tracking.setAdClick and Tracking.setAdShow as (placementId, adsName). So Tracking already gets the second argument first. But anyone reading it believes the placement id goes first, which contradicts the ad-network-name-first order tracking expects. The callback interfaces here now declare the ad unit id first and the adapter second. I am renaming the parameters to (placementId, adsName) and writing the Tracking calls as (adsName, placementId). That keeps the values in the same positions and makes the names true.

Nothing in the runtime order changes, and neither do the path and impression events or the persisted "iv_palyed_count" increment. The BasicAdListener declaration probably needs the same parameter names, and that is worth a look. A test should feed distinct strings to each callback and check that Tracking receives the second argument first, then the first. It should also check that the show value is "1".